The effect that toggles system bars and orientation for the torrent player depends on internal helper classes with unclear names, and on coroutine and function types from short, unclear packages. That makes it hard to read, fragile to build, and out of step with the rest of the player code, which is moving to the same standard libraries. I want it to use only the public AndroidX window-insets API and the real Kotlin coroutine types. The behaviour must stay the same: in fullscreen the bars hide, come back temporarily on swipe, and the screen turns to landscape. Otherwise the bars are shown and the orientation request is cleared.

Right now SystemBarsEffect extends SuspendLambda and implements ComposableFunction2, both imported from short packages (coroutines, functions), along with CoroutineScope, ResultKt, Unit and Continuation. When the context is an Activity, it wraps the view in a u_2 and then chooses among w0_2, v0_2, u0_2 and t0_2 by SDK level (35 and up, 30 and up, 26 and up, older), typed as InsetsControllerImpl. In fullscreen it calls hide(7), applyImmersiveBehavior() and setRequestedOrientation(6). Otherwise it calls show(7). None of these names say what they are, and the hand-written SDK ladder repeats work the AndroidX compat controller already does.

My plan is to build a single WindowInsetsControllerCompat from the window and the view. It picks its own implementation per SDK, so the branching and the helper wrapper can go. I don't want to keep the ladder and only rename the classes, because then this file would be the only place that has to keep the version cut-offs correct. For the behaviour I'll use setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which is probably what applyImmersiveBehavior did: bars reappear briefly on a swipe. hide(7) and show(7) can keep the literal mask, since 7 is documented in the file as the system bar types. The coroutine imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin, and the class implements kotlin.jvm.functions.Function2.

The non-Activity case must still do nothing, and the fullscreen check on TorrentPlayerUiState stays as it is. Orientation values 6 and -1 don't change. The same move has to happen in the sibling files so they agree. OrientationRestoreEffect shows the bars with the compat controller and launches through BuildersKt.launch. StreamReadinessCoroutine and SelectFileCoroutine switch to the same kotlin and kotlinx types and write state with copyWith and setValue. Any caller that constructs these lambdas as ComposableFunction2 still needs a look. I also need to check whether the android.os.Build import is still used once the SDK check is gone.

A test should drive the effect with an Activity and check two things. With isFullscreen true, the system bars are hidden, the behaviour is swipe-to-show-transient, and the requested orientation is sensor landscape. With it false, the bars are shown and the orientation is unspecified. A plain Context should leave the window and orientation untouched.